The guest-checkout setting in the shopping cart does not follow the store's configuration. Stores that show prices get guest checkout enabled, and stores that hide prices get it disabled, whatever guest checkout is set to. Guest checkout should reflect its own configured value.

In ShoppingCartModelDataMapper, the block that copies productOrderingSettingBiz into pmtOrderSettingModel sets allowGuestCheckout from isShowPrices() rather than isAllowGuestCheckout(). This looks like a copy-paste slip from the setShowPrices line two lines above it. The result is that the guest-checkout flag always mirrors the show-prices flag. The other fields in the block (shipping fee, delivery enabled, delivery time required, success message) already read their matching getters, so only this one assignment is wrong.

The fix is to read isAllowGuestCheckout() from the biz object. I'll assume that getter exists on productOrderingSettingBiz, since the naming pattern suggests it, but I should confirm it does. No other mapping needs to change, and the null guard on productOrderingSettingBiz stays as it is.

A test should map a settings object where showPrices and allowGuestCheckout differ, trying both ways round. It should assert that the model's allowGuestCheckout matches the source value and that showPrices is still mapped on its own.